The text helper class in com.elmetec.manager is named Te. The name says nothing, so call sites like Te.getStringByTV or Te.getServerTime are hard to read and hard to find. Give it a descriptive name and update every screen and adapter that uses it, with no change in behaviour.

Every caller imports com.elmetec.manager.Te and calls static helpers on it. RedPacketHelpActivity reads back its TextView text with getStringByTV before building the spans. Other callers use the same class for isIntStr, getMsgId, getServerTime, isUpdateVer and getVersionCode. Te sits next to other terse names such as Ti, To and Th, while the rest of the package uses names like ImageManager and SkipManager. Renaming it to TextManager fits that pattern. I am only renaming here. I am not moving methods into classes that might fit them better, such as putting getServerTime somewhere time-related, because that would widen the change.

Since this is a rename, the class itself and every importer have to change together, or the build breaks. That includes files I am not editing in this pass, so I still need to search the project for any remaining Te references, including fully qualified ones. Ti, To and Th stay as they are. Nothing should change at runtime. The span offsets in RedPacketHelpActivity still depend on the text that is read back matching sb. The buttons that compare text against string resources should keep the same branches. A clean compile, plus a quick check that those screens behave the same as before, is enough.